When My List opens on its following tab and the user switches to the wish list tab, leaving the screen and returning should show the wish list again, reloaded. Today the resume path does not reliably handle a tab switched after opening. It should.

On resume, the section activity calls setEditMode on myFollowActivity when isFollowingMode is set, and resetAndReload on myWishListActivity when isWishListMode is set. Those fields are probably assigned only for the tab that was current when the screen first opened. So if My List starts on "myfollowing" and the user then switches to "mywishlist", the wish list field may still be empty on resume, and the list is not reloaded. The fix is to look up each child activity by tab id through getLocalActivityManager right before using it in the resume path, instead of trusting a cached field. I also guard updateTitle in onTabChanged until pageName is set. I make reloadBooks dispatch on the actual current activity type rather than casting blindly, and clear isLoadingBundles after the first selectBundle.

The test signs in a user with one wished item (1007) and opens My List. It switches to the "mywishlist" tab and waits for "Startup Money". It then pauses and resumes the section through Instrumentation, and checks that the same ListView still shows the item afterwards.